An XYTextView with no size token overrides the layout's own text size. A view declared with android:textSize="20sp" ends up at a different size, either at construction or once setLabel is called. Without a token, the view should keep the size the layout gave it. Separately, the label padding is too small on dense screens because it is applied as raw pixels instead of being scaled to the text size unit.

Right now the constructor always calls setXYTextSize(textSize, isLabel) after reading the attributes, and setLabel does the same. When the layout sets no size token, textSize is 0, so setXYTextSize still runs with 0 and replaces whatever android:textSize supplied. I want to call setXYTextSize only when textSize != 0, in both places. Then a plain view keeps its layout size, and setLabel only re-applies the font. It also means no padding or includeFontPadding change happens for such a view, which seems right: without a token there is no line height to pad toward. Tokens are probably never 0, but that needs a look.

The second problem is inside setXYTextSize. Padding is computed as the integer (labelHeight - finalTextSize) / 2 and handed straight to setPadding, which takes pixels. But labelHeight and finalTextSize are in sp or dp. I'll compute half the gap as a float in those units and convert it with TypedValue.applyDimension. The unit is chosen from textSizeUnit == 1 (dip) or sp, which should match the branch setTextSize uses. The result is truncated to int, so label 15 with height 18 gives 1.5 units, scaled then rounded down. The test should build a view with android:textSize 20sp and no token, call setLabel(true), and assert that textSize equals 20 × scaledDensity. The existing padding assertions should still hold at the test's density.